The fragments' method for injecting the MainActivity (and related references) is named getActivityReferenceVariable, even though it returns nothing and only stores values. The name misleads callers about what it does and about the required call order. It should read as a setter everywhere it is declared and called.

Every fragment that needs MainActivity before its view is created exposes getActivityReferenceVariable. That includes PopularFragment, StoreFragment, FavouriteFragment, DTHFragment, MobilePrepaidFragment, BrandsFragment and BrandDetailsFragment, among others. The method only assigns fields such as mainActivity, brandsFragment and orderId. In a few cases it has a side effect: MobilePrepaidFragment calls resetBrandsView, and BrandsFragment hides the plus button. Pager adapters like this one call it right after constructing each fragment in getItem. A "get" prefix on a void mutator reads wrong, so I am renaming it to setActivityReferenceVariable. A fuller redesign using fragment arguments or onAttach would be a bigger change and is out of scope here; this is a pure rename with unchanged behaviour.

Because it is a rename, every declaration and every call site must move together, or the build breaks. That covers this adapter's three branches as well as RechargeFragment, MyWalletFragmentPagerAdapter, RechargeFragmentPagerAdapter and RedeemDorladorFragmentPagerAdapter. RedeemTCFragment and StoreLocatorFragment probably need the same rename; I still need to check them. Javadoc and comments that mention the old name should be updated too. A compile is the main check. There is no runtime behaviour to pin down beyond the fragments still getting mainActivity before onCreateView.